The capsule's more and close buttons sit directly in the capsule view, so nothing outside it can get hold of the two buttons together as one region. Applets need getMenuButtonBoundingClientRect to report that region's position and size accurately, in both orientations, so they can lay out around the capsule.

Right now CapsuleView, itself a LinearLayout, adds moreButton and closeButton straight to itself in its init block. To answer getMenuButtonBoundingClientRect, the API side needs one view whose bounds are exactly the span of the two buttons. Measuring the whole capsule would probably also count any padding or extra children the capsule gets later. So I wrap the buttons in their own inner LinearLayout, add that container to the capsule in init, and expose it through getButtonContainer() returning a plain View. That way callers can measure it but not rearrange the buttons. The buttons' visibility logic in setupButtons and setButtonsVisible is untouched. One thing to check is whether hiding a button changes the container's size in the way the rect should follow.

The code that answers the API still needs changing so it measures this container, and I should look at whether anything else assumes the buttons are direct children of the capsule. A test should call getMenuButtonBoundingClientRect and expect errMsg to be "getMenuButtonBoundingClientRect:ok". For both the horizontal and vertical objects, it should check that right equals left plus width and bottom equals top plus height.